PlayerObject stores leaderboard and opponent data in fields named for game stats: hp holds the uid, attack the level, defense the coin balance, speed the total wins, luck the order, and tag the avatar. This makes every caller confusing and easy to get wrong. The model should expose properties named for what they actually hold.

Right now the leaderboard parser calls setHp with the "uid" key and setAttack with "level". It calls setDefense with "xBal", setSpeed with "totalWin", setLuck with "o" and setTag with "avatar". The friends list needs a comment just to explain the reuse, and anyone reading getTag() at a call site has to remember that it means avatar. The fix is to rename the fields and accessors in PlayerObject to uid, level, balance, totalWin, order and avatar. Then every caller gets updated: the leaderboard, friends list, opponent list, challenge and match detail screens. Adding new fields next to the old ones would leave two ways to reach the same data, so I'm not doing that.

The Parcel format has to stay in the same position order: name and avatar in the string array, then uid, level, balance, totalWin and order in the int array. That way writeToParcel and the Parcel constructor still agree. A round-trip parcel test should check each named value. The differing balance keys, "xBal" on the leaderboard and "xuBal" on the opponent list, stay as they are. Other callers in files I haven't touched still need a look.